On the detailed search screen, the brand, model, fuel, gearbox and branch dropdowns are built by flattening each fetched list into one string and cutting it at commas. Rows carry stray spaces, and any name that contains a comma becomes two rows. The chosen position then points at the wrong entry, so the search filters on the wrong brand or branch. Separately, closing or rotating the screen while a list is still loading can leave the loading dialog behind a window that no longer exists. Each dropdown should show exactly one row per fetched item, and closing the screen mid-load should not crash or leave a dialog behind.

Each loading task here (marka, model, yakit, vites, sube) calls its web service in doInBackground. It then builds an ArrayAdapter from the list's toString, with both brackets replaced by spaces and the result split on commas. The rows keep leading and trailing spaces. Worse, the row count equals the number of commas plus one, not the number of items. The search code treats the selected spinner position as an index into the fetched list. Position 0 means "no filter", and markaList.get(position) is used to look up codes such as getMarkaModelKodu. So one comma inside any item's toString shifts every row after it, and the wrong id goes into kosulParameterValue.

The simplest fix is to pass the list itself to ArrayAdapter. The adapter already renders each element with its toString, so the visible text stays as it is today, minus the bracket-and-split artefacts. Row i is then list.get(i) by construction. I could trim the split pieces, or build a String array by hand, but trimming does not help with commas, and a hand-built array only repeats what the adapter already does. I also update the comment near the selection code so it no longer says rows come from splitting toString.

There is one edge case to look at. For an empty list, the old code turned "[]" into a single blank row. The new adapter gives zero rows. Whether the position-0 "no filter" row comes from the service data is probably worth checking. If an empty response happens, the check that position is not 0 would now behave differently on an empty spinner.

The second problem is lifecycle. onPostExecute calls setAdapter, dismiss on the shared dialog and setClickable, and it assumes the activity is still alive. If the user backs out or rotates during a fetch, the dialog belongs to a destroyed window, and the later dismiss or UI work can fail. I handle this in two places. onDestroy dismisses dialog when it is non-null. Each onPostExecute returns early when isFinishing() or isDestroyed() is true, because onDestroy has already closed the dialog. I could cancel the AsyncTasks in onDestroy instead. That would mean keeping a reference to every task, and cancel does not stop a web call that is already running, so onPostExecute-style guards would still be needed. isDestroyed needs API 17, so the project's minimum SDK still needs a look.

The same missing-guard pattern appears in the quick search screen, the listing screen, the contact screen, the buy/sell form and the shared branch picker in ActivityListeners, and the toString split appears in the quick search screen and the branch picker. They should get the same treatment so the behaviour is consistent. In the branch picker, the size() >= 0 check is always true for a non-null list, so an empty list is never reloaded. That should become size() > 0. Its setItems call can use an adapter over subeList so that "which" maps directly to the element.

For tests, I want to pin down that a list whose item toString contains a comma yields exactly one row per item. Selecting row i should resolve to list.get(i), and the derived KategoriId or code should match that item. Row text should not carry padding spaces. On the lifecycle side, finishing or recreating the activity before a fetch completes should produce no exception and no lingering dialog, and the late onPostExecute should leave the spinners alone.